The recompose lambdas across the app, such as FlowRowLambda and the ad, preview and body wrappers, each implement a project-local ContentCallback interface. That interface is declared in several unrelated packages. These classes should instead be plain two-argument Kotlin functions, so that they plug straight into code that expects that type and the duplicated callback types can be dropped.

FlowRowLambda holds the arguments of a ResultUtils.FlowRow call (modifier, alignment, both spacings, content and two flag words) and repeats the call when invoked. It extends ItemBase with arity 2, implements callbacks.ContentCallback, and types its content field and constructor parameter as ContentCallback too. Other wrappers import a differently packaged ContentCallback, for example b8.ContentCallback, functions.ContentCallback or app.function.ContentCallback. That is the mismatch: each is really just a two-argument function returning a value, but the classes cannot be handed to callers that expect kotlin.jvm.functions.Function2.

I'll have FlowRowLambda implement Function2<Object, Object, Object> and type content as raw Function2. That matches what AdsComposableWrapper does for its viewModel parameter and its ClickableIcon cast, so there is no adapter layer to add. The invoke method that returns unit probably still satisfies the interface, but I need to check that its signature is invoke(Object, Object). Everything that constructs FlowRowLambda, and ResultUtils.FlowRow's own content parameter, still needs a look so the types line up. A test should build a FlowRowLambda, invoke it as a Function2, and assert that it returns Unit and forwards the stored arguments.